Pairs across the codebase are carried in several separate two-value holder types, such as core.Attachment, nd.Attachment, nd.h_2 and models.Attachment, instead of the standard kotlin.Pair. In SyncHandler, both the value map built per operation and the sendables/response pair come through one of these. Values then don't interoperate cleanly with code that expects kotlin.Pair. Everything should use kotlin.Pair consistently.

SyncHandler builds a one-entry value map by passing a new core.Attachment of the property name and value to Maps.singletonMapOf. In case 6 it casts the incoming object to Attachment and reads the public first and second fields as the sendables list and the ErrorResponse. Other code is moving to kotlin.Pair: RuStorePushProvider's createChannelPair, FunctionAdapter's return cast, OrdersMapState.userLocation, and the DeepLinkHandler bundles. So whatever sends the case-6 object probably creates a kotlin.Pair now. That would make the cast to Attachment fail at runtime, so this file has to switch at the same time.

The fix is to import kotlin.Pair in place of core.Attachment. I build the map entry with new Pair(name, value) and read case 6 through getFirst() and getSecond(), because Pair exposes accessors and not fields. I should still check that singletonMapOf accepts a Pair, and that no other Attachment uses remain in the file. A test should send a Pair of sendables and an error response into case 6 and check the code is read from response.raw. It should also check that the single-entry map still maps the property name to its value.